The photo vault's Glide module calls Glide through short, unclear names (a cache factory class written as a single-letter path, and a one-letter registry method) that don't match the library's normal API. The module should set the 48 MB internal disk cache and register the encrypted-file loader through Glide's public, readable API.

Right now applyOptions gives the builder a disk cache built from com.bumptech.glide.c.b.b.f with the context and 48 * 1024 * 1024, and registerComponents calls registry.a(...) to hook FilePathModel to InputStream via EncryptedModelLoader.Factory. From the arguments, these are Glide's internal cache disk cache factory and Registry.append, so I'll use InternalCacheDiskCacheFactory and registry.append. The size and the registration stay exactly the same. I choose append over prepend or replace because it best matches a plain additive registration, which the current call appears to be. I still need to confirm that in the library the project builds against.

These names only resolve if the Glide dependency exposes the standard API, so the other Glide callers move too. One example is ImageLoader, which moves to RequestOptions, DownsampleStrategy.NONE, and load, apply and into. A test should load a FilePathModel into an ImageView and check that the image comes back decrypted, with the disk cache under the app's internal cache.